Several listener and adapter overrides still use placeholder parameter names like arg0 and arg1. Readers cannot tell what each parameter means, and this is worst in click handlers that depend on the position or view. The parameters should get descriptive names that match the framework's own.

In OptionSelectionActivity, the help button's onClick takes arg0, and onItemClick takes arg0 and arg1 next to the already-meaningful index and id. The body of onItemClick uses only index, which it stores into selectedOptions[currentVariable]. The help onClick body probably never touches its parameter either, so renaming to v, parent and view is a pure readability change. It does not affect overriding, because Java matches overrides on parameter types, not names. I keep index as it is because it already says what it holds and is the one value in use.

The same cleanup applies in ManufacturerActivity, ManufacturerListAdapter and LoginTask. In those files some renamed parameters are actually used, such as the PopupMenu anchor and item.getItemId(), so every use there has to change with the signature. There is no behavior to test. A clean build is enough.